On the CAE home screen, the "allowed" number for each review stage (C1, C2, C3, E1, E2, E3) always equals the total count of words in that stage. It ignores the spaced-repetition schedule, so it shows words as ready for review even when their interval has not passed yet. It also ignores how much of today's read limit is left. Each stage should show only the words that are due again after that stage's interval, capped by the remaining daily limit. Calling the screen's observer setup more than once should not stack duplicate glossary observers either.

Right now the counts builder computes each stage's total with a plain count on glossaryStatus. It then fills the matching allowed value with calculateAllowedCountWithoutCondition(glossaries, status). The comment above these calls admits that this helper counts the same status as the plain count, so each allowed value equals its total. The home screen therefore tells the learner that every C1, C2, C3, E1, E2 and E3 word is ready. The review intervals for the stages are never used.

I want each allowed value to count only words whose status date is at least the stage's interval in the past, and to cap that at what today's read limit leaves. I'll call calculateAllowedCount(glossaries, status, threshold), where the threshold is the interval in days times ONE_DAY_IN_SECOND. The intervals are T1 for C1, T2 for C2, T3 for C3, T4 for E1, T5 for E2 and T6 for E3. These constants and the helper should live in the shared package, and I need to check that the helper's time units match the stored status date. If the date is in milliseconds, a seconds threshold would make almost everything due. I'm keeping the totals as plain counts, because they describe how many words sit in each stage, not how many are due. I'll update the comment to describe the new meaning.

setupObservers calls loadGlossaries and then attaches a new observer to viewModel.glossaries each time it runs. If it runs more than once, probably on returning to the screen, observers pile up, and updateTextViews and updateTitleStates run several times per emission. Calling removeObservers(this) before observe keeps exactly one observer. The exam and consolidation activities have the same stacking problem with wrongAnswers, so they get the same guard.

Tests should pin several cases. Words inside their interval are not counted. Words at or past it are, and the exact boundary should be pinned. The count never exceeds the remaining daily read limit. The mapping from stage to interval is correct for all six stages, especially E1 through E3 using T4 through T6. Another test should confirm that calling setupObservers twice produces only one update per emission.